When the low-balance sheet opens, its title should show the user's current diamond balance. Today, if the balance answer comes back before the pay-switch answer, the title is never updated and the user does not see how many diamonds they have.

In ShowNoSuchMoneyFragment, the balance callback writes "余额不足（余额:N钻石)" into tvTitle. That field is only assigned in initView, and initView runs after the pay-switch response arrives. The two requests race. When the balance wins, tvTitle is still null, and the null guard skips the update without any sign. The comment in the code says as much. Nothing sets the text later, so the title keeps its default wording.

I will look the title up from the fragment's view with findViewById(R.id.tvTitle) inside the balance callback instead of depending on the field. I could hold back the balance until the switches answer, or re-apply it in initView, but that means storing state and handling both orders. A direct lookup works in either order. It does assume that view is already inflated when the callback fires. I should check that, and also what happens if the fragment is gone by then. A test should return the balance first and then check that the title shows the diamond count.